When the agent image viewer opens, the "make video" animation should play on the page the user lands on. Today it plays on the second page instead, whichever page is selected. Also, a sub-asset list that is empty must not break pager setup.

Right now, after the current item is set from the found index (or 0 when the index is -1), a posted runnable calls adapter.notifyItemChanged with the hard-coded position 1 and the payload "payload_play_make_video_animation". So the animation is sent to the second page no matter which page is selected. If the user starts on page 0 or page 3, the visible page never animates. Since the runnable is posted after setCurrentItem, reading binding.viewPager2.currentItem inside it gives the selected page. That is more direct than recomputing the index expression, and it stays correct if the selection logic changes later.

Separately, offscreenPageLimit is set to dataList.size. ViewPager2 rejects values below 1 other than its default-limit constant, so an empty subAssets list probably throws. Clamping with coerceAtLeast(1) avoids that. A test should check that the payload reaches the selected position, including 0, and that empty subAssets binds without crashing.